The click listener for transfer action menu items stores its menu in a field called `finalInfo`. That name says nothing about what the field is. Readers have to trace its type to find out. The field and constructor parameter should get names that plainly say they hold the menu. Behaviour must not change.

Today `TransferActionMenuClickListener` keeps four references: the `QuickActionPopup`, a `TransferActionMenu` held as `finalInfo`, the `MenuItemSpec` action, and the view. In `onClick` it dismisses the popup and then calls `doAction(action, view)` on that menu. The name `finalInfo` is unclear. It suggests an info object, not the menu that runs the action. I am renaming the field and the matching constructor parameter to `menu`, so the name matches the type and the role. This is the same kind of renaming being done alongside it, for names like `paramView`, `str`, `i` and `l`.

The rename stays inside the class, because the field is private. The constructor's signature is unchanged in types and order, so callers need no edits. The order in `onClick` stays the same: dismiss first, then `doAction`. No test is needed beyond confirming that the class compiles and a menu click still dismisses the popup and runs the action.